The web view listener in BenefitWebFragment uses parameter names like `str` and `i` in its callbacks, so the progress check and URL handling are hard to read. The callback parameters should have names that say what they hold, the URL and the loading progress, so the fragment is easier to maintain. Behaviour must not change.

The anonymous `DmWebViewListener` in this fragment overrides `onPageFinished`, `onPageStarted`, `onReceivedError`, `setLoadingProgress` and `shouldOverrideUrlLoading`. Each override just forwards to `super`, except that `setLoadingProgress` hides the progress bar and finishes the refresh layout when the value reaches 100. The parameters are named `str` and `i`, which hide their meaning. At `if (i == 100)` in particular, a reader has to infer that `i` is a percentage. I am renaming them to `url` and `progress`. The types and the forwarding calls stay the same, and the `== 100` comparison keeps exactly the same semantics.

Kotlin allows an override to use different parameter names from the declaration in the interface. It only warns about it, and the warning matters only for named-argument calls, which would bind to the interface's names. So I should check what names `DmWebViewListener` itself uses. If they also read `str` or `i`, renaming them there too would avoid the mismatch warning and keep named arguments consistent. Other implementers of that listener probably share the same opaque names and could get the same treatment. No test is really needed for a pure rename. A compile check and a quick look that the progress bar still hides at 100 are enough.